The driver profile "behaviors trend" screen no longer builds against the shared driver-profile components it uses: the top bar, time-range tab bar, segmented control, summary block, chart layers, minor-events switch and error dialog now expect different parameter names, and a few model and helper members have changed form. The screen should build again and behave exactly as before. Its back and open-URL navigation should also reach the same navigation handler that the host activity and the other driver-profile screens observe, not a copy private to this screen.

Today, `DriverProfileBehaviorsTrendScreen` calls the shared composables with their old argument names. Examples are `onClickBack` on `TopBar`, `currentTab`/`onTabSelected` on `DriverProfileTimeRangeTabsBar`, `index`/`onClick` on the normalized/total toggle, `numberOfDaysForGraph`/`values`/`currentHighlightedWeekIndex` on the graph layers, and `minorEventEnabled`/`onMinorEventsSwitched` on `MinorEventsSwitch`. The shared components have moved to a common vocabulary. The class levels and safety score screens are being moved to it too: `currentPosition` on the tab bar, `options`/`selectedIndex`/`onSelect` on the toggle, `yAxisValue`/`xAxisMax`/`xAxisValue` on `CartesianGraph`, `totalDays`/`positions`/`showNotAccurateMarker` on `IconsGraph`. Until this screen matches, it does not compile.

I could add overloads or thin wrappers that keep the old names. Every sibling screen is adopting the new signatures, though, so I'd rather rename the arguments at each call site than keep two APIs alive. The mapping is mechanical, but some of the new names are not obvious synonyms, and I have to map each one carefully. On `BehavioursTrendSummary`, `dateRange` becomes `title`, the computed `title` string (events per distance or "total") goes to `speedUnit`, the value goes to `total`, and the discretion callback becomes `onLinkClick`. `HighlightGraph` takes `dayCount`, `yScale`, `positions`, `highlightedIndex` and `onWeekSelectedChange`. `LineGraph` takes `totalDays`, `maxValue`, `positions` and `selectedIndex`. The error dialog's cancel becomes `onDismiss`, and the event `OnNormalizedChange` now names its field `normalized`.

A few members change shape, not just name. `isNotAccurate` is now a property on both the position values and `driverProfileCounters`, so the calls lose their parentheses. The discretion URL comes from `getDriverProfileDiscretionUrl()` on the resource helper, not from a property. `totalCoached` on a position value is probably no longer a `Double`, so I convert it with `toDouble()` before handing it to `DistanceUtils.stringify`. I'll confirm the type in the model. None of this should change behavior. A highlighted week with a null value still shows "0", values keep one decimal place, and totals are never flagged inaccurate. The existing `!!` on `driverProfileCounters` and `timeRange` stays as it is.

On navigation, `koinViewModel()` with no owner scopes `NavigationViewModel` to the nearest owner in composition. That is probably the nav back-stack entry, so this screen gets its own instance, and events sent through it never reach the activity's collector. Passing `LocalContext.current as ViewModelStoreOwner` resolves the activity-scoped instance instead, which seems to be how the new profile screen does it as well. The catch is that the cast throws if the context is a wrapper rather than the activity itself, for example in some previews or hosts. I'll check where this screen is hosted and how previews supply the view model. Previews that pass the parameter explicitly won't evaluate the default.

The analytics ordering is unchanged. The tab change is sent to the view model before `DPBehaviorsTrendWeeks` is logged, and the switch event is sent before `DPBehaviorsTrendMinor`. Other call sites of the renamed components elsewhere in the module still need a look so the whole build goes green.

Tests should pin down the following. Tapping the toggle's first option sends `OnNormalizedChange` with `normalized = true`, and the second sends `false`. Selecting a tab sends `OnClickOnTab` with the range and index. With a highlighted week whose value is null, the summary shows "0". Back from the top bar and from the error dialog both emit `NavigationEvent.OnBack` on the activity-scoped `NavigationViewModel`, so a collector on the activity's instance actually observes it.